The seat-map section view still depends on the old helper classes for app environment info, the seat scale animation, the fling animator and the seat geometry utilities. Those helpers are being replaced across the trade module, and this view has to move to the replacements so the module keeps building and no file still leans on the retired APIs. Nothing visible should change. Seat sizes, gaps, row labels, the screen banner, the minimap viewport, the entry zoom animation and fling scrolling must all behave exactly as they do now, and the channel id must still come from the app environment.

Right now MovieSectionView reads the channel id through AppInfoBridge.getInstance(getContext()).getChannelId(). The entry zoom is driven by a SeatScaleAnimation: it is built in the init path, given its range with setScaleRange and a 400ms duration, and read back in onDraw through getCurrentScale(). Fling scrolling goes through an anonymous SeatZoomAnimator that overrides onProgress(double). All seat geometry comes from static SeatDrawUtils helpers. Those are getSeatSize, getColumnGap, getRowGap, getGridWidth, getGridHeight, getRegionTitleHeight, getSeatsHeight, centerOffset, getFontMetrics, fitRect and the four getViewport* functions.

The need is a dependency swap, not a bug fix. The environment bridge moves to EnvironmentHolder.getEnvironment(context). The animation becomes ProgressAnimation with setRange and getValue. The animator becomes TimedAnimator, whose callback is onUpdate. The geometry helpers move into SeatLayoutUtils. I am changing call sites only. I am not rethinking any of the math, and every expression keeps the same arguments in the same order.

The risky part is the helper mapping, because several new names do not describe what the call site uses them for. computeSeatXPosition stands where getGridWidth was used for the max and min grid widths. computeRowWidth replaces getGridHeight when totalRowUnits is built. computeSeatPosition replaces getSeatsHeight for the minimap height and lineBottom. computeScaledPosition, computeScaledOffset, computeClampedPosition and computeOffsetWithInsets replace the viewport left, top, width and height helpers, in that order. I still need to confirm in SeatLayoutUtils that each one computes exactly what its predecessor did, including the boolean that says the scaled grid is wider than the view. I also have to keep scaleTo43 in every place getRowGap appeared, which is both the drawing path and the layout path. If one site were missed, the main grid and the minimap would disagree on row spacing.

On the animation side, onDraw decides whether it is animating with getAnimation() instanceof. That check and its cast have to move to ProgressAnimation together with the construction site. Otherwise the draw pass would never pick up the animated scale, and the entry zoom would jump straight to its end value. It is worth checking whether subclasses or other callers still start the old animation type on this view, since the type test would silently miss it. The fling override carries @Override, so renaming onProgress to onUpdate has to match TimedAnimator's abstract method exactly. The compiler will catch a mismatch, but the PatchProxy hook inside the body stays as it is.

I am keeping the channelId ordering untouched. It is still assigned after initViews, and the existing comment notes that loadBitmaps runs before it is set. Only the source of the id changes. The setScale, scrollTo and removeCallbacks sequence around the animation setup also stays in place. Other files in this migration move off TimeUtils, ImageLoader and the short Glide and rx names in the same spirit, so this view is one piece of a wider cleanup.

For tests, I would pin the layout outputs for a fixed region set and view size. That means seatWidth, seatGapRatio, maxScale, minScale, totalRowUnits, seatSize, rowSpacing and minimapHeight, plus the computed viewport rectangle at a few scroll positions, all compared against the values the old helpers produce. A second check should start the entry animation and confirm that currentScale in onDraw follows getValue between the two fit scales. A third should drive the fling animator and confirm that onUpdate is called with progress values.